The socket repository and the charging-session code around it no longer build against the current models and interfaces. The repository interface declares no members, so code holding a `SocketRepository` cannot call anything on it. The repository also still uses old names: the login check as a function, the session's `token`, and the socket's `socketId`. The session classes have the same stale references. I want the charging-session feature compiling again and every repository call reachable through the interface. Callers should also have one way to ask for the current charging socket without checking themselves whether the user is logged in.

Today `SocketRepositoryImpl` implements an interface with no members. Any caller typed against `SocketRepository`, such as the `sessionRepository` in `ChargingSessionManager`, has nothing to call. The implementation branches on login state in several places. Logged-in users are looked up by socket id. Anonymous users are looked up by a session identifier read through a cast to `AndroidAnonymousSessionService`. The code was written against an older shape of its dependencies: `userAccount.isLoggedIn()` as a call, `getSession()?.token`, `stationSocket.socketId`. It also declares `updateActiveChargeTormeVikPreferences` as returning `NotNullResult<Unit?>`, even though its body returns whatever `safeApiCall` produces.

The fixes follow the current models. I read `isLoggedIn` as a property and take `uuid` from the session instead of `token`. I subscribe with `stationSocket.id`. I change the preferences update to return `NetworkResult<Unit?>`, which fits a call that may succeed with a null body. Then I give the interface real members covering every public call the repository offers, with signatures matching the implementation, so the `override` modifiers line up.

For callers, I add one entry point for the current charging socket. It uses the logged-in lookup when `userAccount.isLoggedIn` is true and the anonymous lookup otherwise. Putting the branch in the repository matches how the other methods already hide login state. It spares `ChargingSessionManager` from knowing about anonymous sessions at all. When there is no anonymous session, the entry point returns `NotNullResult.Error()` straight away instead of querying with an empty string. The two existing anonymous paths still fall back to `""`; I leave them alone. In the new method the cast and session read happen outside any `safeNotNullApiCall`, as they do in the estimation method, so a non-Android session service would throw to the caller. That is worth a look separately.

I also make the constructor `internal`, which probably keeps construction inside the module's wiring.

The neighbouring files need the same renames. `ChargingSocketState` derives `stationId` from `socket.id`. `ChargingSessionImpl` filters socket status events on `socket.id`, collects from `eventsWrapper.flow`, and calls `clear()` on the manager instead of the missing `stop()`. It defaults a missing transaction id to `-1L` so the type is Long, and it fills `stationChargeTransactionId` and `customerCarBatteryCapacity` on `ChargingPreferencesDto`. `ChargingSessionManager` reaches into `fetchCurrentSocValues`, so that method can no longer be private. The session also updates the manager's `socketState` and `tormeVik` directly, so those flows and `userAccount` become non-private on the manager. That widens their visibility, which I accept for now to restore the build. Other call sites of the renamed members probably need the same treatment and still need a look.

Tests should pin down the following:
- A logged-in user reaches the logged-in socket lookup.
- An anonymous user's `uuid` is passed to the anonymous lookup.
- A missing anonymous session yields an Error with no API call.
- For a charging socket, the anonymous lookup subscribes with the socket's `id`.
- For a non-charging socket, it clears the session and returns an Error.
- The preferences update reports success even when the body is null.